The legacy restaurant card rating view still renders through an older rating composable and hides itself from accessibility through an unclear helper. It should render through the shared jet UI design-system rating component and use standard Compose semantics, so the view wrapper stays consistent with the rest of the app and the old dependency can be dropped.

Today `ComposeRestaurantCardRating`, inside `AppTheme`, calls `RestaurantCardRating` from the `rating` package. It passes `ratingInt`, `hasUnderLine`, `ratingFraction`, `maximumRating`, the two hide flags, `limitNumberOfRating`, and `AppTheme.colors.rating` as the colour. Its semantics modifier calls `v_2.x(this)`. That helper is unclear, and I can only infer from its place that it marks the node invisible to accessibility. I'll swap in `JetRestaurantCardRating` and use Compose's own `invisibleToUser()`, which makes the intent explicit. It may need an experimental opt-in depending on the Compose version. The existing semantics modifier stays, so I only change its body and don't restructure the wrapper.

The new component's parameters have different names, so I map them one by one: underline, rating, maxRating, textColor. The mapping of `limitNumberOfRating` onto `showMoreThanTwoHundredRatings` needs a careful look, because the names read as possibly opposite in meaning. I'll check the new component's behaviour before relying on a direct pass-through. Build files probably need the design-system dependency added and the old rating module removed, if nothing else uses it.

A test should pin three things. The node is hidden from accessibility. The rating, count and max rating render as before. The hide flags still suppress their parts, and large rating counts display the same way they did.